The logging calls in FacePhotoResultFragment2, in the retake and back-press/close paths, pass named arguments that do not match the logging API's parameter names. That breaks the build and leaves these camera-session events unlogged. Each call should use the same argument names as the other callers, so the file compiles and both events are recorded as before.

In handleRetake and closeGallazaSdk, logEvent is called with the named arguments logTypeColor and authorization, next to message. The logging entry points now name their parameters loggingType, message and authToken. InternalLoggingHandler.logEvent is one of them; the other callers (the base FacePhotoResultFragment, FaceDetectionAnalyzer) are moving to those names too, and the MFA submitter already uses them. Named arguments that match no parameter are a compile error. The calls here go through sessionLogger() and gallazaMainViewModel.logger(), which I assume expose the same parameter names; I still need to check their declarations.

The smallest fix is to rename the two named arguments in each call and keep the values: the CAMERASESSION tag, the step-specific message, and gallazaSettings.authToken. Switching to positional arguments would also compile, but it gives up the readability the other callers keep, so I keep the names. The behaviour of the calls does not change. I won't touch the gallazaSettings/settings naming here, because other files go both ways on it. For testing, compiling is the main check. A test could also confirm that a retake and a back press each log one CAMERASESSION event whose message contains the step name.